The collection screen refers to its page identifier under several names, such as `requestPage` and `REQUEST_PAGE`, across the presenter and both adapters. Every request and view tag from this screen should use one shared identifier, so the name stays consistent and all calls report the same page.

Today `CollectionPresenter` passes `ColectionActivity.requestPage` as the page tag in two places. One is `submitNoDataU`, used when deleting a collected item. The other is `getCollection`, used when fetching a page of collections. `CollectionAdapter` also hands `requestPage` to `RadioPlayerCollectView` and `NovelCollectView`. `ColectionAdapter`, meanwhile, uses `REQUEST_PAGE`. Two spellings for what is meant to be one identifier invite drift, and one of them may not even resolve once the activity settles on a single constant.

I'll point the presenter's delete and fetch calls, and both adapters, at one activity-level page identifier. I won't keep aliases for the old names, since aliases would just preserve the ambiguity. Nothing else in the presenter changes: the callbacks and arguments stay as they are. The lowercase `requestPage` was probably a static field; whether anything ever reassigned it still needs a look before it is folded into a constant. Other users of either old name still need a search. A test should pin down that the delete and fetch requests, and the views' `setRequestPage`, all receive the same identifier.